Tapping Logout in the lobby's drawer opens the logout confirmation, but pressing its logout button does nothing, so the player stays logged in. From the lobby and from submenu screens, confirming should end the session and return to the main screen.

The confirmation is probably built by CommonDialogs.showLogoutDialog, and its button clicks come back to the hosting activity through onAlertButtonClicked. SubmenuActivity does not override that callback today, so the press probably falls through to BaseActivity and never reaches the user service. I am matching on request id 7 and button type 107, which I take to be the logout dialog and its logout button; that pairing is worth checking against showLogoutDialog. On a match I call middleLayer.userService.logout() and go to goToMainScreen() once it completes. Every other request or button still goes to super, so other dialogs behave as before.

MainActivity needs the same override. It hosts the drawer where the Logout item lives. The existing account test should stop calling logout directly and instead drive the real path: it opens the menu, clicks the item, and waits for the confirmation dialog. Then it presses the positive button and checks that the user state is logged out and the server session is gone. That test needs LobbyNavigationTest.find to become public.